Several fragment and activity classes declare one-use local variables, such as a FragmentManager or a LinearLayoutManager, only to call a single method on them. This adds noise and extra imports. The code should read more directly, with no change in how screens open or lists lay out.

In StartConnectFragment the button handler creates a DeviceScanFragment, then stores getActivity().getSupportFragmentManager() in a local FragmentManager. That variable's only use is to call beginTransaction(). The transaction then adds the scan page to fragment_content, not replacing this page, and puts it on the back stack. The local adds nothing, and it is the only reason the file imports android.support.v4.app.FragmentManager. I chain the call straight into beginTransaction() and drop the import. The FragmentTransaction local stays, because add, addToBackStack and commit all use it.

I keep the comments about using the activity's manager and about add versus replace, since the chained call still makes those points. DeviceSetActivity needs the same folding in two places. MusicFragment and TTSSelectFragment should construct their LinearLayoutManager inline. Nothing in behaviour should change: the same container, the same add, the same back-stack entry. A manual check that Back still removes the scan page and shows this one again is enough.